Result codes, request codes and type values across the Android screens are bare numbers: -192 for "go back to the main screen and show the error", 45 for an opened attachment, 24 for the permission screen, 1 for the camera permission, 199090 for a video error, and 2 for a gallery layer group. The same number has to match between the screen that sends it and the one that checks it, often in different classes. Nothing ties them together, so a typo silently breaks a flow. Each value should have one readable, shared name, and behaviour must stay exactly as it is.

In DisplayActivity, onActivityResult compares resultCode against -192 before it looks at the request code, and it forwards that code upward through goBackToMainAndShowError. It skips cancellation for request code 45, handles 45 in the switch by cleaning up downloads, and treats 199090 as a video error whose intent carries "videoErrorPath". Result code 1 with an intent means either "done" or "load this asset and layer", and finishDone and the load path both call setResult(1, ...). The camera permission is requested with code 1 and matched with case 1 in onRequestPermissionsResult. A layer counts as a gallery when getLayerGroupType() == 2.

These numbers only work because several classes repeat them. MainActivity also checks -192 and 24, DynamicFragment handles 24 and 45, and ContactFragment starts PermissionActivity with 24. The comments next to them ("Request code 1 is answered in…", "-192 is the result goBackToMainAndShowError sets") are the only link between sender and receiver. If a literal drifts in one place, the matching branch is never taken and nothing reports it.

I'll name each value once, close to what it belongs to. App-wide codes such as the error-and-quit result (-192), the attachment request (45) and the layer group and contact type values go into a shared Print4DConstants class in the util package. Codes that belong to a particular screen go on that screen: the permission request codes on PermissionActivity, the permission-screen request code (24) on DisplayActivity, and the video error result (199090) on VideoPlayer. For result code 1 I'll use Android's RESULT_FIRST_USER, which is already defined as 1, so no new name is needed. I could have put every value on DisplayActivity, but that would make MainActivity and the fragments depend on it for codes it doesn't own. An enum is not an option because the values have to be usable as switch case labels.

That constraint matters. Every constant must be a static final int with a compile-time value, or the case labels won't compile. Each constant must also keep the exact number it replaces. This is a rename, not a renumbering, and the -192 result in particular travels through a chain of activities. Camera permission code 1 and RESULT_FIRST_USER are both 1 but mean different things, so they must stay separate names even though they are equal. The same goes for ordering: the check for the error-and-quit result still has to come before the cancel check and before the request-code switch.

Other places need the same treatment so that sender and receiver use the same name. MainActivity needs this for the location permission, the permission-screen code, -192 and result code 1. DynamicFragment needs it for 24, 45 and the contact types (phone, mobile, email, internet). ContactFragment needs it for the write-contacts permission and 24. The remaining uses of 199090, probably in VideoPlayer, and any other sender of these numbers still need a search so that no literal is left behind. The existing comments still quote the raw numbers, and I should check whether they still read correctly.

Since behaviour must not change, a test should fix each constant's value: -192, 45, 24, 199090, 2, the contact types 1, 2, 4 and 5, and the permission codes. A round-trip test should also check that a child returning the error-and-quit result makes the parent finish with that same result, and that a RESULT_FIRST_USER "done" intent stops loading.